Field-to-JSON key names are declared with several separate home-grown FieldKey annotations that live in different packages, while the JSON work itself runs on Gson. Gson does not read any of them, so wherever Gson serializes or parses these models, keys come from Java field names rather than the declared names. Many models declare keys that differ from their field names, such as "TCP_0" or "CSP_1". Every model should declare its keys in one form that both Gson and our reflection-based request parameter building honour, and the keys on the wire must not change.

BaseBodyParam already imports Gson, but each field carries a FieldKey annotation from a local annotation package. Its reflection loop walks the declared fields, calls setAccessible, reads the value, and takes field.getName() as the default key. If the field carries FieldKey, it uses annotation.value() instead. Every field in this class happens to use its own name as the key ("rule", "packageName", "sign", "token", "appUserId" and the rest), so the loop's output does not depend on the annotation here. Gson, though, ignores FieldKey entirely. In other models the declared keys differ from the field names: luminanceCurve is "TCP_0", style is "CSP_1". Gson would emit and expect the wrong names there.

I will switch to com.google.gson.annotations.SerializedName and not keep or merge the custom annotations. With SerializedName the declared key is read both by Gson and by this loop, so the two paths cannot drift apart. SerializedName has runtime retention and exposes value(), so isAnnotationPresent and getAnnotation keep working unchanged. The loop still falls back to the field name when no annotation is present, and the comment about statics needing ExcludeField still applies.

Across the codebase the Java models swap the import and the annotation name. The Kotlin models can import SerializedName under the alias FieldKey, which leaves every usage site as it is. Some of those are constructor properties of data classes, such as FunctionSearchBannerItem's "textMap". SerializedName targets fields and methods but not parameters, so Kotlin should probably apply it to the backing field, which is what Gson reads. That still needs a look, along with any reflection code elsewhere that reads the old annotation classes. Once nothing references those classes they can go. The keep rules for these models also need checking so the annotation survives release builds.

A test should build a BaseBodyParam, run the reflection loop, and check that every key matches its SerializedName value, including "sign", "token", "integrityToken" and "accessFlags". Note that accessFlags is reached through getAccessFlag, so the key must not follow the getter name. A second test should round-trip a model whose keys differ from its field names, such as CurvesToolValue or ColorProperty2, through Gson and confirm that the JSON uses "TCP_0" and "CSP_1" rather than the Java names.